Contact details name a person's areas of expertise using a table of skill labels. That table belongs to the search screen and may be empty or missing on paths that never open search. It should be filled from the localised strings when the app starts.

Today the skill labels live in a static array, mSKILLS, declared in SearchActivity. ContactDetails looks up a contact's expertise by index in that array. Whether it is ever filled depends on the search screen. If a contact is reached another way, the lookup probably finds null and either crashes or shows nothing. I need to check how SearchActivity fills it now so that I don't end up with two writers.

I'll make StartActivity own the array and fill it in initCache, which runs at startup next to the RequestManager set-up. SearchActivity then imports StartActivity.mSKILLS statically instead of declaring its own copy. The labels come from string resources through Utils.getContext(), so they follow the locale, and that context has to be ready by the time initCache runs. The resource list must stay in the same order as SearchActivity.IDS, starting with contact_partner and "all", or indexes will point to the wrong label. A test should open a contact's details without visiting search first and check that the expertise label matches the string for that skill.